Game state checks, handler message codes and sound indices are written as bare numbers such as 8000, 8001, 7000 and 13 across the sprites and the activity. Nobody can read what they mean, and one mistyped value would go unnoticed. They should be replaced by named values with unchanged behaviour.

In BombSprite the constructor plays sound 13, and onDraw advances the explosion frame only when mAct.iGameState equals 8000. In other states the same frame is redrawn. Both numbers carry meaning that only a comment or outside knowledge reveals. The same 8000/8001/8002/8004 state values, 7000-series message codes and sound indices recur in DiGuaiSprite, KongGuaiSprite, TowerSprite, DeadSprite, DiamonedSprite and the activity. A local constant per class would leave the duplication in place. Instead, game states and message codes go in Constant, and sound indices live on SoundManager, next to the code that loads them. Here 8000 becomes Constant.STATE_GAME_RUN and 13 becomes SoundManager.SND_BOMB.

The values must stay numerically identical, so the handler switch and the state comparisons behave as before. Every sprite and the activity have to switch over together so no raw literal lingers. Any remaining raw literals in the other files still need a look. A test should confirm the explosion still pauses outside the running state and the bomb sound still plays.